Across the RecyclerView adapters, the setters that take a click listener call their parameter `view` or `v`. That reads as though a View is passed in, when it is really a View.OnClickListener. The parameters should have names that say what they hold, so callers and maintainers aren't misled.

In TransmissionAdapter, onSCOnclick and onSetOnclick both take a View.OnClickListener named `view` and store it in onClickListener and ClickListener. The doc comments above them describe the listener: one goes on swipe_delete with a Long row-id tag, the other on the error status icon with an Integer index tag. The parameter name still suggests a View. The same pattern runs through the other adapters, some of which use `v`. I'm renaming every such parameter to `listener`. Renaming only the parameter keeps the public method names and behaviour the same. Callers pass arguments by position, so nothing outside these methods needs to change. I'm leaving the odd field name ClickListener as it is, to keep this step small.

I'm doing the same sweep in the other adapters. A few of them also get clearer names for other members: setMode, taskReleaseInfos, setTaskPackageBeans and clearSelection. Those renames do change call sites, so I still need to find and update each caller. There's no behaviour to test here beyond a compile check and confirming that the listeners are still attached.